The lift detail screen lets me export a CSV of the charts, but there is no way to get a video of the lifts being compared. I want an export action in that screen's top bar that renders a video of the lifts on show, using the shown range and my saved display settings. The exported video should then appear in the recordings list right away, grouped under its day, without my having to leave and reopen the screen.

Right now LiftDetailScreen builds a LiftSessionViewModel for the ids, has the Emitter follow it, and puts only ChartsUiKt.ChartCard (the CSV export) in the TopAppBar actions. The session carries an exporting state flow, and LambdaDispatcher 9 probably sets it to ask for a video. Nothing in this screen reacts to it. So I add a TextButton labelled with R.string.export that sets exporting to true. I also add a LaunchedEffect keyed on the session that collects the flow. When the flow is true, it calls a new suspend exportVideo with the LocalContext and the DefaultPreferencesRepository from koin, then clears the flag. Driving the export through the flag rather than calling it straight from onClick means any path that sets it, including the dispatcher, ends up in the same place.

exportVideo builds the worker input from the session's displayed lifts, min and max positions, and preferences, and enqueues an ExportWorker. The flag has to go back to false afterwards, or a second press would not change the value and nothing would happen. Separately, the video loader currently lists its folder only once. It needs to keep polling so a freshly written file shows up. The recordings list also needs a per-day header. A test should check that one press enqueues one request with the right ids and range, and that exporting is false afterwards.